FlightParamFragment looks up its views (tvLegName, tvUavName, rvParameter) through a separate ViewIds holder from app.global. Sibling screens are moving to the generated resource IDs. This fragment should resolve its leg-name, UAV-name and parameter-list views from the app's own layout resources. That keeps it consistent with its siblings and stops it depending on the ViewIds holder.

Right now the fragment imports app.global.ViewIds and passes ViewIds.tvLegName, ViewIds.tvUavName and ViewIds.rvParameter to requireView().findViewById. The file already imports com.galronix.gs.online.app.R and uses R.string.leg_range, R.string.uav_name and so on. So the view IDs are the only references that go through the indirection. FlightFragment, SelectModeDialog and FlowCalibrationFragment are being switched to R.id in the same way. The simplest consistent fix is to use R.id.tvLegName, R.id.tvUavName and R.id.rvParameter directly and drop the ViewIds import. I won't keep a wrapper or alias, because that would leave two sources of IDs.

The catch is that findViewById silently returns null for a wrong ID. I still need to check that the fragment's layout actually declares those three IDs under these exact names. If one is missing, the lookup returns null and the TextView or RecyclerView access probably crashes at runtime. Compilation would fail anyway if no resource of that name exists anywhere. Nothing else in this file changes. A test should open the fragment with a TrailInfo and check two things: the leg and UAV labels show the formatted strings, and the parameter grid fills with four columns.